Dialogs styled through the shared window helper in ParseUtils are forced to cover the entire screen, even when their layout is meant to size itself. Each dialog should keep the transparent background and requested window flags, but take the size its own layout asks for.

Right now the helper does three things to a dialog's window. It sets a transparent ColorDrawable background, forces the window to MATCH_PARENT in both width and height through setLayout, and applies the chosen flags. The flags are FLAG_FULLSCREEN when bit 0 of defaults is set, and otherwise the flags passed in. The setLayout call is what stretches every dialog over the whole screen. I'd rather not add another bit to defaults to make full-screen sizing optional. That would widen a mask the callers build by hand, for a behaviour the helper shouldn't impose in the first place.

So I'll drop the setLayout call and rewrite the KDoc. It should say the transparent background lets the layout draw the dialog itself, instead of promising a full-screen layout. The flag logic stays as it is. Any caller that really needs a full-screen dialog will have to size the window itself, so every call site still needs a look. The ViewGroup import may become unused. A test should check that the window keeps its default layout size, still gets a transparent background, and gets FLAG_FULLSCREEN whenever bit 0 is set.